The app's search-index notifier still implements the old settings-search notifier contract. The settings-search library now discovers the component that pushes the app's search state through a provider contract loaded at startup. Align the notifier with that contract so the disabled search keys still reach the system settings search.

Right now SearchIndexNotifier implements SettingsSearchNotifier and overrides notifySearchChanged(context). That method takes the application context, returns early if there is none, and stops when SearchSupportChecker says settings search is unsupported. The library is moving to a SearchProvider interface with a single load(context: Context?) method, and its doc says implementations are found through ServiceLoader. A new SearchInitModule calls SearchSupportChecker.loadSearchProvider with delayLoad = true at app start. So the old interface no longer matches what the library expects. I'll switch the supertype and rename the override to load. The nullable Context signature is the same, so the body can stay as it is.

Another part still needs a look: the ServiceLoader registration under META-INF/services has to name the new interface, and any callers of notifySearchChanged must move over. A test should check that load with a null context does nothing and that nothing is sent when search is unsupported. It should also check that ServiceLoader finds this class as a SearchProvider.